The network DTOs and their Moshi adapters carry Compose's internal StabilityInferred annotation and import a Compose runtime internal. The networking layer should not depend on Compose internals. Those annotations and imports need to go so the DTO package is UI-independent.

ForgotPasswordRequestJsonAdapter imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). Nothing in the adapter's parsing needs it. The options for "email" and the string adapter don't depend on Compose. The annotation is an internal marker that the Compose compiler normally emits, so hand-placing it on JSON adapters and data classes only ties the dto package to a Compose internal API. The same pattern appears across the package: adapters with parameters = 0 and @JsonClass data classes such as VerifyEmailRequest and ProposalStatsDto with parameters = 1.

I am removing the annotation and its import together in every affected file, leaving the KDoc, @JsonClass and @Suppress annotations as they are. Dropping only the annotation would leave an unused import. I still need to check the rest of the package and any other modules for remaining references, and whether the network module's build still needs a Compose dependency. Serialization behaviour should not change. Existing adapter round-trip tests, such as parsing {"email": ...}, should keep passing.